The tab text views and several other skin-aware screens still use the old SkinManager calls (`SkinManager.Instance.isDefaultSkin()`, `hasValidSkin()`, `applyDarkSkin`/`applyLightSkin`) and plain `findViewById`. They should move to the current skin manager API so they keep building and report skin state consistently.

`NoSkinNormalTabTextView` binds `textView` through `findViewById` on the inflated `item_normal_tab_text` layout. In `applySkin` it logs skin state through `SkinManager.Instance.isDefaultSkin()`. The same pattern sits in `NormalTabTextView`, and `ToolbarSkinLayout` uses `hasValidSkin()`, so the codebase is split between accessor styles for one idea. I'm standardising on `SkinManager.getInstance().hasSkin()`. "Default skin" becomes `!hasSkin()`, which keeps each branch the same provided the two are true inverses. That equivalence is worth confirming in the manager itself.

For the view lookup I use `requireViewById<UnSkinTextView>`. A missing `tab_text_view` then fails at once with a clear error, instead of showing up later as a null `textView` inside `dispatchSetSelected(false)`, which already depends on it. `requireViewById` probably needs a minimum API level, so that needs checking. The ThemeHelper and activity call sites move along with this. A test should check that `applySkin` picks the default-resource colour when `hasSkin()` is false and the skinned colour when it is true.